The "schedule for today" button on the workout detail screen still reads the detail's old date field. The detail now keeps the activity-calendar date under a different name, so the button should schedule the plan on that date and nowhere else.

Right now onClick takes detail.selectedDate, loads it into a Calendar, adds that date's DAY_OF_WEEK as the only weekday, and passes it as both start and end to ScheduleWorkoutTask along with detail.planId. The detail class now probably holds that date as activityCalDate, as part of a wider renaming (dismissProgress, listener, planName). So this listener has to read the new field in all three places: the weekday lookup, the start and the end. I'm not adding an alias on the detail, because one name for the date is cleaner and the sibling ScheduleClickListener is being moved to the new member names in the same way.

The behaviour should stay the same. Start and end are the same instant, so the range covers one day, and the weekday set holds exactly that date's weekday in the default time zone. A test should click the button with a known activityCalDate and check two things. Exactly one plan day is scheduled, and it falls on that date. The weekday passed to the task matches Calendar's DAY_OF_WEEK for that date.